When a user opens one club page from another inside the same activity, every club page and its tabs, settings and remove-member pages share a single ClubViewModel. That means a second club can show the first club's data. Each club page should have its own view model, shared only by that page's tabs and the pages opened from it.

Right now the info tab's store provider, like the other tabs' providers and the settings and remove pages, calls requireActivity() and returns the activity's ViewModelStore. ClubFragment itself also builds its ClubViewModel in that store. ViewModelProvider reuses any ClubViewModel already in a store, so the factory never sees the second page's clubId, and that page ends up with the first club's model. I want to scope the model to the club page's navigation back stack entry instead. NavHostFragment.findNavController(fragment).getBackStackEntry(R.id.clubFragment) gives the entry of the topmost clubFragment. That is the page the tabs live in, and it is also the page settings and remove were opened from.

Using the child fragment manager or the parent fragment would not work for settings and remove, because those are separate destinations and not children of the page. The same lookup has to go into all five providers and into ClubFragment. getBackStackEntry throws if no clubFragment is on the stack, so these fragments must only be reached from a club page. A test should open club A, then club B, check that B shows B's details, then go back and check that A still shows A's.